The conversation request classes, including the one that updates a single conversation participant, still reference the old packages and names for several shared IM types: the conversation observer interface, the per-conversation observer dispatcher, the members-update notifier, the callback interface, the monitor info and monitor report types, and the background task type. Those types have been moved and renamed across the SDK, so these requests no longer build. They need to use the current types while keeping exactly the same runtime behaviour for saving, observer notification, reporting and callbacks.

Today the participant update request submits a `Task2` to `TaskExecutor`. It builds the `Member` from the returned `Participant` and saves it locally. On the callback side it wraps the member in a singleton list and calls `ObserverDispatcher.dispatchMemberUpdate` with a `MembersUpdateNotifier`. It then loops over `manager.observers` as `ConversationObserver` instances and calls `onUpdateMembers`. It builds a `MonitorReport`, puts `conversation_id` into `params`, reports it, and finally calls `callback.onSuccess(member)`. On the failure path it reports with `false`, calls `failWithResponse(info)`, and runs `then`.

The cause is purely structural. The observer interface is now `ConversationChangeListener` in the readindex package. Dispatching goes through `ConversationObserverRegistry`, whose method is `postMemberEvent`. `MembersUpdateNotifier` lives in `app.im.util`, and `Callback2` lives in `app.callback`. `ConversationMonitorInfo` sits under the platform request package. The report type is `StatEvent`, whose map is `extras`, and the task base is `BackgroundTask` in `app.im.task`. I could leave thin aliases in the old packages, but that keeps two names for each type and hides which one is real. Pointing every caller at the new types directly is cleaner, and the sibling requests get the same treatment.

I must not disturb ordering while doing this. In this request the per-conversation dispatch comes before the manager-level listeners, and the comment says so. On success the report is sent before the callback. On failure the report goes first, then `failWithResponse`, then `then.run()`. The upsert core info request orders things differently: on success its callback comes before the report, and on failure the report comes after `then.run()`. I leave each file's ordering exactly as it is and do not unify them as part of a rename. `IMUtils.buildMonitorReport` must now return `StatEvent`, which probably needs a check in that utility. The `conversation_id` key stays the same.

Other requests change in step. The upsert core info request gets the same import moves, and its DAO lookup becomes `IMConversationDao.getConversation` instead of the opaque `r`. Any remaining users of the old observer, dispatcher or report names elsewhere still need a look so nothing refers to types that no longer exist.

A test should first confirm the module compiles. For the participant request it should check the following. On success the member is saved, the registry receives a member event for the right conversation id before the manager listeners get `onUpdateMembers` with that single member, and the stat event carries `conversation_id` and is reported before `onSuccess`. On failure the report is sent with `false`, the failure reaches the callback, and `then` still runs.